When a bill is finished off with "pay the rest", the stored remaining payment can carry tiny floating-point tails beyond whole cents. Payments should be stored as whole-cent amounts, the way the bill's total is shown and exported, so stored values match what users see.

Today markPaidInFull in ManagerPOS1Payment takes getUnpaidAmount(except_record) as-is and writes it into the new RecordBillP. Summing doubles from earlier payments can leave a value a hair off the cent. That is why the selling test only checks bill_p amounts through SQL round(p.amount, 2): it hides the residue. I round the unpaid amount to cents at the point the rest is paid, with Math.round(x * 100) / 100.0, instead of rounding in display or export code. That way the stored figure itself is clean. The payment screen's "to return" line compares toPay == 0 exactly, and a sub-cent remainder would print a zero amount instead of "/". So that check also compares the rounded cents.

The test should check the raw stored column without round. It should still expect "Gotovina:5.0" and "Kartica:1.2", so a leftover like 1.2000000000000002 fails it. I am keeping the existing checks on the displayed money and on finalize being enabled.